The chat UI extension helpers (the floating user-video layout, the anchored popup, the GIF-collect toggle, the chat warning dialog and the jump to the video page) no longer build against the current chat activity, input helper, view model, navigation and video-player APIs. Several of them still use members that have been renamed, turned from properties into functions, or given new parameters. Please bring these call sites in line with the current APIs without changing what users see: the same video size, popup placement, collect behaviour, and a warning dialog whose first choice still returns the user home.

Today this file calls into its surroundings with an older vocabulary. The drag callback on moveView reads isPanelHidden as a property. The video preview passes a separate videoPlayer into VideoPlayerUtils.playVideo, followed by positional 80 dp and 100 dp sizes. showPopupAt hands the popup's contentContainer to inputHelper.attachView. The GIF-collect click calls apiViewModel.collectGif. The warning dialog's position 0 calls NavigationHelper.openTab after clearStack. startVideoPageActivity reads pageInfo and isKeyboardShowing as properties. These are probably the compile failures, and the fix here is to follow the APIs as they now stand rather than add shims back into the other classes.

The property-to-function moves are mechanical: isPanelHidden(), getPageInfo() and isKeyboardShowing() keep the same conditions. The video-page jump still requires a collapsed panel, a foreground app and a false currentPosition, still does nothing when the page info is null, and still falls back to false when there is no inputLayout. The playVideo call drops the player argument, so the player is probably owned inside the utility now. I pass width and height by name so the 80×100 dp size cannot quietly land in the wrong parameter of the new signature. I should check that no other parameter sits before them with a default value that I would want to set.

The renames carry some meaning. addViews should register the content container with the input helper the way attachView did, and I need to confirm that repeated popups do not stack up registrations. collectGifFace should take the same songId and hasCollect and return something observable, so the per-click GifCollectObserver tied to this activity stays as it is. For the dialog, backToHome is the current way to leave for the home screen. The stack is still cleared for every choice, and only position 0 also navigates. I should confirm that backToHome lands on the same tab openTab used to open.

Other call sites of these renamed members elsewhere in the chat module probably need the same treatment, so I will search for the old names. A test, or at least a manual pass, should pin down the 80×100 dp preview size. It should confirm that tapping the preview opens the video page only when the panel is hidden, that the popup still shows 52 dp above its anchor and is skipped without a contentContainer, that toggling collect updates the state once per click, and that the warning dialog's first option ends on home with a cleared stack.